The exercise screens (Clap, Echo, Note, Score) should open on their start page alone. Today the play page, and in Clap the result's buttons, can be shown along with it. The play page should appear only once the section starts, and Clap's result buttons only once its feedback is done, so each screen shows just one stage at a time.

In Clap, startSection hides startPart and sectionStartButton and shows playLayout, but it never touches the play_parent container. showFeedbackDone posts the feedback task without showing any result container. The reset loop hides the answer panel, the buttons, mainMenuPanel and endPanel, but not result_parent. I am making the start page stand alone, which probably means play_parent and result_parent start hidden in the shared layout. That layout still needs a look. Whatever it holds, each activity has to show those containers itself at the right moment, or the play page and the buttons would never appear. So startSection shows play_parent, and showFeedbackDone shows result_parent. The reset loop also hides result_parent, so a retry or a restart does not leave the result buttons showing. Echo, Note and Score need the same play_parent step when they start. Score also used play_parent as controlLayout, the controls that a headset start hides. It should point at startPart instead.

The Clap test should check that neither play_parent nor result_parent is shown before starting. After the start click, instructionText should be shown, and at the end nextButton should become shown.